The frame preview in the drawing view is drawn off-centre and distorted when the canvas differs from the device screen, for example in split-screen, with system bars, or in landscape. The draw rectangle is centred on the screen size rather than the surface being drawn on, and its width and height come out swapped. The image should be scaled to the canvas height and centred inside the canvas itself, keeping its proportions. The view also needs to keep working with the renamed renderer and settings calls.

Right now computeDrawRect reads the canvas width and throws the value away. It scales the frame to the canvas height through computeSize, then takes its offsets from AppUtils.getScreenSize. The horizontal offset is computed from the screen width but used as the top, and the vertical one from the screen height but used as the left. The rect is then built with drawDim.height as its horizontal extent and drawDim.width as its vertical extent. That only lines up when the canvas matches the screen and the axes happen to be transposed, and the frame is square. Any other canvas gives a shifted rectangle and a stretched image. The comment in the method already admits the width/height swap. I will drop the screen lookup entirely, because the canvas is the thing being drawn into. I will centre on the canvas instead: left comes from (canvasWidth - drawDim.width) / 2 and top from (canvasHeight - drawDim.height) / 2, and the rect spans drawDim.width horizontally and drawDim.height vertically. If the scaled width is wider than the canvas, left goes negative and the image is cropped evenly on both sides, which I think is acceptable.

The renderer and settings APIs are probably being renamed elsewhere in the project. FrameRenderer.prepare becomes resetBuffers, renderStill becomes render, and usesGrid becomes isStriped with the same branch meaning. The draw path needs to call the new names, and I still need to check the striped branch against the settings class. I am also adding an empty static init hook for callers. A test should pass canvases whose size differs from the screen, in both portrait and landscape. It should assert that the rect is centred on the canvas and that its width and height match computeSize's result in the right order.